The string helper in StringUtils called `isEmpty` returns true when a string has text, which is the opposite of what its name says. Every call site therefore reads backwards, and some need comments to explain it. It should be renamed so that conditions like the avatar and name fallbacks in the notice item read correctly, with no change in behaviour.

In `ItemAccountNotice`, the avatar line takes the user's own avatar from `getMeUserPre()` when `!StringUtils.isEmpty(getAvatar())` holds and the true name is not "朋友家". The name line shows `getTrueName()` when `isEmpty` is true. Read literally, the name line would show an empty name and fall back to ours when it has content, which makes no sense. The comment in `HeaderMasterStory` states the cause: `isEmpty` returns true for non-empty text. So the logic is right and the name is wrong. I could flip the helper's result and invert every caller, but that risks behaviour changes across many files. A rename to `hasContent` with identical semantics is mechanical and keeps every branch as it is.

This touches every caller, including `MeUserPre`, `Utils`, `AddFriendsActivity` and the listing views. The now-wrong comments in `HeaderMasterStory` also get updated or removed, and no call site should end up with its condition inverted. I still need to check how the helper treats null and whitespace-only strings, and keep that unchanged. A test should pin that the helper returns false for null and "", and true for "a". It should also check that the notice row picks the same avatar and name as before for empty, filled and "朋友家" inputs.